Logging calls in the rich-edit code pass bare integers such as 3 and 4 as the log priority, so a reader cannot tell at a glance which level each message uses. Each call should name its level with the standard Android log priorities, and logging behaviour should stay exactly as it is.

In ArgDispatchFunction1, the insertImage-success branch calls NoteLoggers.getUntitledLogger().log with a literal 3. The TodoNoPermissionFragment branch that logs "checkUserPrivacyPolicy,click" calls .h with a literal 3 as well. The same pattern shows up in UiMode, the observer dispatch classes, WVAttachmentUtils and HandPaintNoteFragment. One call in HandPaintNoteFragment, deleteSinglePage, passes 4. These numbers match android.util.Log.DEBUG and Log.INFO, so I replace each literal with that constant and import android.util.Log wherever a file does not import it yet.

I am not adding a project-local alias or a wrapper method such as debug(). The logger's log and h methods already take an Android-style priority, and the platform constants are what a reader will recognise. A wrapper would also change every call site's signature for no gain. The values are identical, so behaviour, tags and messages do not change. That means compiling and the existing tests should be enough. I should still grep the rest of the package for bare numeric priorities, because more files change and some may be missed.